The VPN state helpers in AppState are misnamed, and the screens that use them read wrongly. The status the app treats as "connecting" is the fully connected state. "Waiting" is the real connecting state, and "starting" is really disconnecting. The counter that ServersActivity uses to remember its sort direction is a plain "count". Comments such as "while connecting, the selection is posted after the ad closes" describe the wrong situation, so every reader has to map the names in their head. Please make the names match the states they test, with the same behaviour as today.

Today `ServersActivity` checks `AppState.getInstance().isConnecting()` in two places. One is the server click handler, which shows an interstitial before posting the selection. The other is `runSpeedTest`, which shows a `VpnTestDialog` first. `isConnecting()` returns true when `vpnStatus == 2`. The status comment in `AppState` already lists 6 as "connected", and `isBusy` treats status 2 separately. Status 2 probably equals `VpnFragment.STATE_CONNECTED`: once the codes come from `VpnFragment`'s constants, the `isBusy` comment calls status 2 "Connected". So both branches here really mean "while connected", and the comments saying "while connecting" mislead. The sort code keeps its state, 0 unsorted, -1 ascending and 1 descending, in a field called `count`, and nothing in that name says what it holds.

I want the code to say what the values are. In `AppState` the status checks should compare against `VpnFragment`'s `STATE_` constants, not bare numbers. The check for the connected state becomes `isConnected()`. The old "waiting" check becomes `isConnecting()`, and "starting" becomes `isDisconnecting()`. `count` becomes `sortOrder`. I could leave the names alone and only fix the comments, but then the next caller would trip over the same names. Renaming is cheap, and the compiler finds every call site.

The danger is that `isConnecting()` keeps its name but changes meaning. Any caller I miss would still compile and quietly test a different state. So I have to update every caller of the old `isConnecting()` together: this activity, `LocalActivity`, `PaperFragment`, `InterstitialManager`, `StaticAdManager` and the tests. I also have to check each place that used `isWaiting()` or `isStarting()`. In this file I only switch the two status checks to `isConnected()` and fix their comments. I also swap `getCount`/`setCount` for `getSortOrder`/`setSortOrder` in `sortServers`, in the reset before sorting after a speed test, and in `updateSortIcon`. The sort sequence 0 → -1 → 1 → -1 does not change. The comments in the sort code that still say "count" need a look afterwards.

A test should show that behaviour does not move. With the status set to the connected constant, tapping a server should go through the ad path and `runSpeedTest` should show the confirmation dialog. In any other state, both should skip those steps. Repeated sort taps should still produce ascending, then descending, then ascending, with the up icon shown only at 1. The existing `PaperTest` wait condition should use `isConnected()`.